When a user picks an app background colour in the theme settings and goes back to the main screen, the main reading area keeps its old background. The chosen colour should appear there, and a test should guard this alongside the existing text-colour check.

The main screen already re-applies the custom theme through setUpCustomTheme. That method sets up the toolbar via AppBarHelper but never touches the content area. So the text colour set in settings shows up, while the background colour does not. The fix in MainActivity is to give the content root a background colour from AppConfig under "APP_BACKGROUND_COLOR_KEY". When that key is unset, it falls back to Color.BLACK. I put this in setUpCustomTheme rather than somewhere separate because that is the hook that already runs when the user returns from settings.

To cover it, I am extending the existing theme-and-text test rather than writing a new one, since that test already walks through settings and back to main. After setting the text colour, it opens the app background colour picker, switches to hex, enters #102030, and backs out. On MainActivity it asserts the second row's text colour as before. It also asserts that the background of appBarMain.contentMain's root is a ColorDrawable with colour 0xFF102030, so the alpha must come out fully opaque.